In the currency conversion screen, and the same way in the exchange-rate screen, the code keeps spinner item counts in fields that are written on every selection or text change but never read. This dead state clutters the listeners and makes the logic harder to follow. It should be removed, and conversion behaviour must stay exactly the same.

Today Convert_currency declares fromCount and toCount next to selectedPosition. Both are reassigned from fromSpinner.getCount() and toSpinner.getCount(). This happens in the two onItemSelected listeners and again in the two text-change paths, right after updateRates(). As far as I can tell, nothing in this class reads either field, so the assignments only cost a getCount() call and mislead whoever reads the listeners. ExchangeRateActivity shows the same pattern with leftCount and rightCount alongside rightPosition. Other files are changing alongside, and I still need to check whether they contain similar leftovers.

I'm deleting the fields and their assignments rather than putting the counts to use. Nothing uses them, so a stored count has no purpose, and a stale count could confuse later edits. Anyone who needs the size can call getCount() on the spinner when they need it. selectedPosition and rightPosition stay, because the sync and inputActive branches depend on them. The updateRates() and updateSelectedRates() calls also stay in place, so the guarded code with "null".equals and the "0" fallback behaves the same. Before deleting, I'll search for any reads of these fields, including through reflection or subclasses. Existing tests of the conversion results should still pass unchanged. A useful test selects items in each spinner, edits the result field, and checks the output both before and after a swap.